Capturing a screenshot of the annotation web view is unreliable. When the view's layout params use a symbolic width such as match_parent, the layout call passes a negative width. Separately, the drawing-cache bitmap is recycled after saving while the view still owns it, which can crash later redraws. Screenshots should save cleanly and leave the view intact.

The full-page capture path measures the web view, creates a bitmap of the view's width by measuredHeight, and then lays the view out using pWebView.getLayoutParams().width. That value is not always a pixel count. With match_parent or wrap_content it is a negative constant, so the view gets laid out with a bogus right edge. pWebView.getWidth() is the actual laid-out width, and the bitmap is already created with it, so using it for the layout call keeps the bitmap and the view's layout in agreement.

In the second path, the bitmap from getDrawingCache() goes straight to savePic. The existing comment says savePic recycles it after writing. That bitmap belongs to the view's cache, so recycling it leaves the view holding a dead bitmap. I could drop the recycle inside savePic, but the first path also relies on savePic, which probably recycles there as well. So I pass a copy made with Bitmap.createBitmap(getDrawingCache()) instead, and the recycle only touches the copy. The copy fails if the cache is null, but the surrounding catch already handles exceptions. A test should check that the view can still draw after a capture, and that a match_parent web view produces a correctly sized image.